The delayed suspend lambda drives the wrong collaborators. In its first variant it only notifies an observer when it should delete the playlist through the repository. In its other variant it updates a generic state holder when it should dispatch a scroll through the scrollable node. Both paths must still rethrow a failed resume result before acting.

Today `DelaySuspendLambda` branches on `by`. In case 0, `invokeSuspend` rethrows a failed result through `ResultChecks`, then calls `observer.onUpdate(l)` on the `ObserverHolder` receiver. In the default case it casts the receiver to `StateOwner`, takes its `holder`, and calls `update(primary, l, 1)`. The default branch of the factory path also casts its argument to `StateOwner`. So the playlist delete never happens, and the scroll is never routed through the node's scroll logic.

I am keeping the single lambda and its `by` switch rather than splitting it into separate classes, because only the targets are wrong. Case 0 will call `repository.deletePlaylist(l)`. The default case will treat the receiver as a `ScrollableNode`, read its `scrollLogic`, and call `dispatchScroll(nestedScrollScope, l, 1)`, keeping mode 1. The factory cast has to change to `ScrollableNode` as well, or callers will hit a cast failure. Failure checks move to `ResultUtils`, which matches `ArtCacheCoroutine`. I still need to check that `ObserverHolder` exposes `repository`, that `StateHolderAlt` has `dispatchScroll` and `nestedScrollScope`, and that every caller now passes a `ScrollableNode`.

Tests should pin down three things. A failed result throws before any delete or scroll happens. Case 0 deletes using exactly `l`. The default case dispatches with the nested scroll scope, `l` and 1.